Across the activity package, adapters and listeners pass bare magic values to Android APIs. They use the string "layout_inflater" for getSystemService and 0 or 1 for Toast durations. This is hard to read and easy to get wrong. The same calls should use the framework's named constants instead, with no change in behaviour.

In TvHistoryAdapter, the constructor looks up the inflater with getSystemService("layout_inflater"). The network-error path shows a toast with a duration of 0. Both work, but a reader has to know that 0 means short and that the string matches the framework key. A typo in that string would only fail at run time. The same pattern repeats in the setting, mailbox and storage adapters. The login, register and server-URL listeners and BaseAct pass 0 or 1 to showToast, showToastRes and Toast.makeText.

I swap in Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT, which hold the same values, so runtime behaviour stays as it is. I keep each call's existing short or long duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each file then needs the Context or Toast import if it doesn't already have one; TvHistoryAdapter needs Context. A test has little to pin down beyond the inflater being non-null and the toast appearing.